The purchase dialog's button listener still calls sound, profile and screen helpers by names that no longer match the rest of the app. The helpers are being moved and renamed, so the listener has to follow to keep building. Its comments also misdescribe the flow: the "stage prompt" is really the payment step, and "start mode" really grants the chosen item. Behaviour must stay exactly the same.

Right now `onClick` first plays the click through `SoundPlayer`. If `PlayerData.canPurchase()` is true, it passes the stored title, mode and amount to `GameScreen.startMode`. Otherwise modes 1, 2 and 3 each call `GameScreen.promptStage` with that number, and any other mode does nothing. The same move is happening elsewhere: sound and music helpers go to a `callbacks` package and player data goes to `PlayerProfile`. Other listeners are switching from `backToMenu` to `goToMainMenu`. So this listener has to point at `SoundManager`, `PlayerProfile`, `GameScreen.onItemPurchased` and `GameScreen.startPayment`. The profile check becomes `hasFlag4()`. That name is unclear, so the comment should say what its true branch leads to.

I keep the control flow as it is. The three mode branches could be folded into one `startPayment(screen, mode)` call guarded by a range test. I don't do that, because this is a rename, and keeping the branches makes it obvious that mode 0 or anything above 3 still does nothing. The click still plays before any branch. I still need to check that the new `GameScreen` methods exist with matching signatures and that all other callers of the old names are updated. A test should check four things:
- the click plays on every press;
- when the flag is true, the title, mode and amount reach `onItemPurchased` unchanged;
- when the flag is false, mode 2 calls `startPayment` with 2;
- mode 4 calls neither method.